The dialog code in the app is hard to read and maintain. The dialog class and its builder and callback members have meaningless one-letter names such as g_2, b_2 and a. Callers like the change-theme confirmation should read clearly, with descriptive names, while behaving exactly as before.

ThemeDialogListener implements g_2.b_2 and overrides a(Dialog). Its only job is to dismiss the dialog and start InputPinActivity, without finishing ChangeThemeActivity. Nothing in these names says what they are: the interface is the callback for the dialog's button, which ChangeThemeActivity wires up through builder.a(getString(R.string.ok), listener). I'm giving the dialog type, its builder, the listener interface and the callback method meaningful names. This is a pure rename, and I'm choosing it over adding wrapper classes so that no second layer sits beside the old one. The dismiss-then-start order and the fact that the activity stays open must not change.

The rename isn't local. Every implementer of the interface has to move together, or compilation breaks. That includes DialogDismissListener and DialogDismissFinishListener, which refer to it as c.a.a.g_2.b_2. It also covers the lambdas and builder chains in ChangeThemeActivity, GoogleDriveActivity and LocalDriveActivity. Since the behaviour stays the same, a test only needs to confirm that tapping OK dismisses the dialog and opens InputPinActivity.